The add-evaluation screen's code is hard to follow. Its four rating bars, its two tag adapters, the two inflated tag pages and their grid layout managers all carry numbered names, so a reader has to trace the lookups to learn which is the product, rate, speed or process rating, and which holds the good or bad tags. The rating listeners also use a capitalised parameter name, and the submit handler builds a list it never uses. Names should say what each thing is, so the screen is easier to maintain. Nothing should change for users.

The activity finds four custom `RatingBar` views by the ids `rating_bar1` to `rating_bar4` and stores them in `ratingBar1` to `ratingBar4`. In `starDynamicModify` each bar gets a listener that writes into its own field: `proStar`, `rateStar`, `speedStar` and `flowPathStar`. So the mapping exists, but only the listener bodies state it. The tag area works the same way. `view1` is inflated from `layout_good` and holds `good_rv`. `view2` comes from `layout_bad` and holds `bad_rv`. Then `showViewPagerRecycleView` builds `addEvaluationGoodBadAdapter1` from the good list and `addEvaluationGoodBadAdapter2` from the bad list, with `gridLayoutManager` and `gridLayoutManager2` beside them. Each time, the number is the only thing that tells good from bad.

I'll name every field and local after its role. The rating bars become `proRatingBar`, `rateRatingBar`, `speedRatingBar` and `flowPathRatingBar`, matching the star fields they feed. The adapters become `goodTagAdapter` and `badTagAdapter`. The inflated pages become `goodView` and `badView`, and the managers become `goodLayoutManager` and `badLayoutManager`. The listener parameter `RatingCount` reads like a type, so it becomes `ratingCount`. I'll leave the XML ids `rating_bar1` to `rating_bar4` as they are. Renaming them would mean editing the layout files as well, and that is a wider change than a readability pass needs. The Java names are enough to make the mapping clear where it is used.

In the send click handler, `List<String> tags` is created and then never read. The tag ids actually go into `strings`. Before I delete `tags`, I'll check the rest of that handler to confirm nothing reads it. The compiler will also catch any leftover reference. I'm not touching `stringBuilder` or `strings`, because the logic that joins and submits the tags should stay exactly as it is.

One thing to keep in mind during the rename is the guard in the submit path. It checks only `goodTagAdapter` for null, and then reads both adapters. That works because both are assigned together in `showViewPagerRecycleView`, so if one exists the other does too. The existing comment says tags can't be picked before they arrive. The rename keeps this pairing, and I need to make sure each loop still reads the right adapter: good tags first, then bad. Swapping them by mistake would quietly reorder the ids that get sent. The initial `setStar(5)` calls and the default star values of 5 stay as they are, each now on the clearly named bar.

All of these identifiers are private fields or locals, so nothing outside this activity should depend on them. I'll still search the project for the old field names to be sure. Other screens with similar `m`-prefixed locals and numbered names are getting the same treatment in separate files, and they don't affect this one.

Behaviour should be identical, so any test should pin down the observable flow, not the names. With no taps, submitting sends 5 for all four ratings. Changing each bar updates only its own star value. Submitting after tags load sends the selected good tag ids followed by the selected bad ones. Submitting before tags load doesn't crash and sends no tag ids. The build passing plus a manual run through the screen covers the rename itself.